Our bindable setters notify data binding with hard-coded numeric property ids such as 169 for "module" and 139 for "infos". These ids are generated and can shift whenever bindable properties change, after which views quietly stop refreshing. We want notifications that keep tracking the right property.

Right now FlawItem.setModule and setInfos call notifyPropertyChanged with literal integers, and the only thing tying each literal to its property is a comment asking that it match the generated id. The same habit appears across the app: ProductGroupItem, ImageActivityModel, UserItem, TopsellersActivityModel and others each pass their own magic number. The values come from the data-binding compiler, so adding or renaming a @Bindable anywhere can renumber them. A stale number does not fail the build. It just notifies the wrong property, or none at all, and the UI goes out of date.

The fix is to reference the generated BR constants (BR.module, BR.infos) and import com.evrovia.checktouch.BR. Then the compiler checks the property names, and the comments are no longer needed. I could have kept the literals and added a test comparing them to BR. That would only detect the drift, not prevent it, so I am applying the same replacement to every setter. A useful test sets a value and asserts that a registered callback receives BR.module or BR.infos.